The search-paging callback fails to build against the current networking library. BaseResponse2 now lives in com.calberix.lib.http instead of com.calberix.lib.net, and the user list type no longer offers appendAll. Loading more search results needs to compile and keep appending as it does today.

SearchAppendCallback imports BaseResponse2 from com.calberix.lib.net and, on a status2 of 0, calls userList.appendAll with the new users. It then copies hasMore, notifies the adapter and calls onMoreResultsLoaded. The shared response class has moved to com.calberix.lib.http, and the sibling callbacks are being repointed the same way. SearchResultCallback, the first-page search callback, also switches its UniqueList usage from appendAll to addAll. So this file needs the new import and addAll as well. Probably addAll keeps the same uniqueness and append-to-end behaviour, but UniqueList still needs a look to confirm that.

I leave the class implementing BaseRequest.RequestCallback. Only the callbacks that are being moved onto HttpRequest or already implement it change their interface or their onResult name, and whether this one should follow is a separate question. A test should pin down that a second page appends after the first page without replacing it, that hasMore is updated, and that onMoreResultsLoaded fires.